Several background task classes and an API interface use meaningless one-letter or placeholder parameter names such as `e`, `v`, `c`, `tmp` and `ww`. They should have descriptive names so readers can tell what each value holds without tracing callers. Behaviour must stay exactly the same.

In BatchInsertTask the constructor takes `List e` and stores it in `items`, and `setCallback` takes `DoneCallback v` and stores it in `callback`. The names say nothing about what is passed in. The constructor comment says the list is kept by reference, and the task uses `ApprovalAttemptDao`, so the list probably holds approval attempts. I rename the parameters to `attempts` and `doneCallback`. Because neither clashes with a field, the plain assignments stay as they are and need no `this.` qualifier. The list is still stored by reference, not copied.

The same cleanup applies nearby. ApprovalAttemptSaveTask gets `attempt` and `callback`. Those now shadow the fields, so the assignments there must use `this.`. Its local `tmp` becomes `approvalAttempt`. The slice variable in ListBatchSyncTask becomes `portion`, and the `@Url` parameters in IAMApi become `url`. None of this changes behaviour, so no new test is needed beyond a clean build and the existing tests.